In the melody generator, three places hold the serialized melody string in a local named `bla`, which tells a reader nothing. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

There are three methods in MelodyGenerator that build a melody: two from the generation settings and one from a derived melody. Each one calls melodyToString, keeps the result in a local called `bla`, and passes it to a new Melody through setMelody before setting the name, rhythm id and instrument. The name `bla` gives no hint that it holds the serialized notes. I want a short descriptive name, and `melStr` fits next to the `mel` object it feeds.

I could pull the shared Melody-building block into a helper. I won't: one of the three methods reads `settings` where the others read `set`, and this change should stay a pure rename. The MidiConverter loop counters are getting the same kind of cleanup. Each `bla` is scoped to its own method, so the three renames cannot clash. No other code needs to change. Existing tests should pass unchanged, and the melody string they produce should be identical.